The email verification screen no longer builds against the current registration components. The shared registration adapter and the registration list models have new callback and parameter names. The fragment also relies on several unclear helper calls for image loading, view lookup, context and fragment manager. The OTP verification screen has the same problem and is being updated alongside it.

I want the email screen to compile again and behave as it does today. Tapping Verify should refresh the email state, typed addresses should be kept in the list, the spacing should look the same, and failures should show the error dialog.

Right now the fragment builds a RegistrationAdapter with `lambda`, `rideRequestLambda` and `editTextLambda`. The click callback takes a path and an item. It matches `RegistrationScreenLambda.BUTTON` and then casts the item to RegistrationButtonModel to check for "VERIFY_BTN". The edit callback gets the text directly as its second argument. The models are built with `fontStyle`, `color`, `textCapitalization` and four margin/padding arguments. Around that sit `com.bumptech.glide.c_2.r(r())`, `ViewLookup.findChildViewById`, and an error dialog call through `b0()` and `s()!!`. What those names do is unclear, and they don't line up with what the rest of the project now expects.

The adapter now exposes `onItemClick` (item plus a second argument I don't need) and `onInputChange`, which hands back the changed model. So the click handler should decide by type instead of by a path enum: `is RegistrationButtonModel` followed by a check on `item.id`. That drops the unchecked cast, which could throw if a non-button item came through the BUTTON path. I keep `else -> {}` so other items stay no-ops. I considered keeping a path-style dispatch, but the new callback carries no path I can rely on, and the type already tells me which kind of row was tapped. The OTP fragment makes the same move and turns its existing stroke-button branch into a `RegistrationStrokeButtonModel` branch, which keeps the two screens consistent.

For input, I pull the text out of the model with a safe cast: `(model as? RegistrationTextFieldModel)?.textFieldValue`. If some other model type reports a change, `text` ends up null. The rest of the handler still finds "EMAIL_ADDRESS_ET" by id in `uiModels`. It probably defaults null to an empty string the way the OTP handler does with `text ?: ""`, but I need to confirm that so a stray event can't write null into the email field.

The model arguments are renamed to `textStyle`, `textColor`, `imeOptions` and `paddingStart/Top/End/Bottom`. I carry the four spacing values over in their existing order. That gives the title default, default, default and xxl, and gives the description default, xxl, default and xxl. The text field and button keep default on all four sides. Whether this positional carry-over really matches the old look needs a visual check, because the old names described top and bottom margins while the new ones describe paddings on all four sides. The IME "done" constant was being passed as `textCapitalization`. It now goes to `imeOptions`, which is where an editor action belongs.

The remaining calls move to standard APIs. `Glide.with(this)` stays at the same point before inflation, as the comment asks. `ViewBindings.findChildViewById` replaces the lookup helper, with the same ids and the same `missingId` bookkeeping, so a missing view is still reported by id. The error dialog uses `requireContext()` and `parentFragmentManager`. It is still shown only when `text` is non-empty, so an exception without a message restores the button and shows nothing. RegistrationAdapter and the model classes have to match these names. The OTP fragment and any other users of the adapter need the same migration.

A test should pin down several things. Tapping the VERIFY_BTN item calls `refreshEmailState`. Tapping a non-button item does nothing. An input change on the email field updates the "EMAIL_ADDRESS_ET" entry in `uiModels` with the typed value. A change from some other model type must not corrupt that entry. The error path shows the dialog with the message only when one is present. Inflating a layout that lacks the image view or the recycler view should fail and name the right id.